Batch partitioning for the app-usage SQL writes is spread across several unrelated helper classes. AppUsageDatabase uses CoreUtils.partition, and other writers use Lists2, StringUtil or Preconditions2 for what looks like the same job. One shared partition helper should serve every batched INSERT, REPLACE and lookup, so batch-size behaviour is defined once and stays consistent.

AppUsageDatabase splits its input into batches in three places: new components, events and packages. Each batch becomes one multi-row statement with bound values, and the comments say this keeps a statement's bind count bounded. All three call CoreUtils.partition. Sibling writers such as AppUsageManager, ComponentEventsSyncWriter, LastComponentEventsSyncWriter and AuxiliaryAppDataLoader reach for other classes whose names have nothing to do with batching. If those helpers ever use different batch sizes, one statement could exceed the bind limit while another stays under it. So I'll route every call site to a single BatchUtils.partition and leave the SQL building and the loops as they are.

The events path drops duplicates only within each batch, so where batches split still matters. That makes it important that the shared helper keeps the same batch size the old CoreUtils.partition used, which still needs a check. AuxiliaryAppDataLoader also borrowed newHashMapWithExpectedSize from Preconditions2, so it should use Guava's Maps directly. A test should partition a list just over one batch long and confirm the chunk sizes, plus an empty list. It should also check that duplicate events in separate batches are each inserted.